The alarm card code is hard to follow because its names say one thing and do another. The card's snooze-length and fade-in rows are wired to things named after "start volume" and "end volume". The shared formatters used for snooze, ring and ramp lengths are named the same way, even though one formats minutes and the other seconds. A value passed to the card's status line is called an alarm id, though it does not look like one. Names should match what the values mean, so the code reads truthfully. Nothing users see or how alarms behave should change.

Right now `AlarmItemContent` keeps two dialog states called `showStartVolumeDialog` and `showEndVolumeDialog`. The row that reads `alarm.snoozeMinutes` opens the first, and the row that reads `alarm.rampSeconds` opens the second. Both rows format their values through `AlarmFormatter.formatStartVolume` and `formatEndVolume`. The formatter's own doc comment admits that these give minutes and seconds "as the card names them". That is an apology for the names, and the names are wrong. There is no volume anywhere in this code. The card also carries a `long alarmId` and passes it only to `AlarmItemRows.AlarmStatusLine` next to the alarm itself. The alarm already has its own identity, so this value is probably the current time the status line uses to describe the next ring. Calling it an id invites misuse.

I'll rename things by what they hold. The card fields become `showSnoozeDialog` and `showRampDialog`. The long becomes `now`. The formatter methods become `formatMinutes` and `formatSeconds`, since they are unit formatters and not tied to one setting. That fits how they are already used: the settings list formats both `snoozeMinutes` and `ringMinutes` with the minutes formatter. I could have named them after snooze and ramp instead, but that would be wrong for the ring row. Unit names also keep `formatSeconds`' special case honest. It returns the `feature_off` string for zero and a seconds plural otherwise. `formatMinutes` always returns the minutes plural.

The constructor keeps its parameter order and types. Only the names change, so every caller that passes arguments by position keeps working. I still need to look at the code that builds `AlarmItemContent`. I want to be sure it is handing in the snooze state tenth and the ramp state eleventh, so the rename doesn't paper over an existing swap. Inside `invoke`, the local variables such as `startVolValue`, `startVolCallback` and `endVolValue` keep their names for now. That is cosmetic and can follow later. The fields they read from will be correct.

The formatter rename reaches beyond this file. The settings list formats the snooze, ring and ramp rows. The secondary screen's radio list picks seconds or minutes through a boolean. The per-alarm dialog formats both the "default" caption and the number picker label. All of them need the new names, and the doc comment on `AlarmFormatter` gets rewritten without the apology. While I'm at it, `RecurrenceSettingsContent` has the same kind of problem. Its fields are called `enabled`, `settings`, `startDate`, `items` and `dismissState`, but they really hold the paused flag, the alarm, today's date, skipped dates and the until-picker state. I'll rename those too, again keeping their order. Anything else that calls these formatters must be found by compiling, not by guessing.

There are edge cases to keep intact. The default-value branches on the card still wrap the formatted default in resource 2131492913, and they still read the defaults from `settingsState`. The null checks on `snoozeMinutes` and `rampSeconds` decide between the alarm's own value and the default, and they stay as they are. In the dialog, the picker ranges stay 1 to 60 for snooze and 0 to 120 for ramp. That matters because zero seconds is the only value that reaches the "off" text.

A test should check that the output is the same as before. It should check that `formatSeconds(0)` gives the off string, and that other second values and all minute values give their plurals. On the card, the snooze row should open the snooze dialog and the ramp row the ramp dialog. The status line should still get the same timestamp it did before. A test that builds the card with different snooze and ramp states would catch any argument swap at the call site.